The test for the ISC schema importer does not check the schema archive the module actually ships. It builds its own throwaway zip at run time, writes it into the build output directory, and imports that. So it only shows that the zip-walking logic works on synthetic input. A broken, renamed or wrongly shaped bundled archive would go unnoticed. I want the test to import the real packaged `pur_isc_schema.zip` and assert what ends up stored: which schemas exist and their key content, such as the entity and the fields of the material entry.

Right now `importsEachSchemaOfTheZipOnTheClasspath` finds the directory of the test classes through the protection domain's code source and creates `kd/scm/pur` under it. It writes `test_schemas.zip` there with a GBK-encoded ZipOutputStream. The zip holds two entries, `schemas/pur_order_schema.json` and `schemas/pur_requisition_schema.json`, and each body is just `{"number": <entry name>}`. The test then calls `decompressionFileAndImport("test_schemas.zip")` and asserts two `isc_schema` rows. It also checks that the row numbered `pur_order_schema` holds that tiny JSON as its content. This tests the unzip-and-loop behaviour, but the real bundled resource is never touched. The test also writes files into the build output, which is fragile and leaves artifacts behind.

I plan to point the test at `pur_isc_schema.zip`, the archive the module ships, and assert on what it produces. I'll query `isc_schema` once for `number,filename,content` and expect a single row numbered `pur_order`. That means the shipped archive probably holds one schema, and the number comes out without a `_schema` suffix. I still need to confirm this against the archive itself and not assume it. I'll parse the stored content with `SerializationUtils.fromJsonString` into a Map. Comparing parsed values is better than comparing the raw string, because whitespace or key order in the shipped JSON shouldn't break the test. I'll assert that `entity` is `pur_order` and that `entries.materialentry` equals the exact field list: seq, srcentryid, jointdatachannelid, material, unit, basicunit, qty, basicqty. That list, in that order, is the contract downstream ISC mapping depends on.

Another option is to keep the synthetic zip and add a second test for the real one. I'd rather not. The synthetic test's main value was multi-entry iteration and GBK entry names, and the real archive probably exercises the same path. Keeping the file-writing setup means keeping the build-output side effects. This also drops the `BusinessDataServiceHelper` lookup, because the query now returns the content directly. The IO, zip and charset imports go, and `List`, `Map`, `DynamicObject` and `SerializationUtils` come in.

On edge cases, the parsed `entries` value is a Map and `materialentry` is a List, so I cast accordingly. `List.of` equality with the deserialized list only holds if the serializer returns a standard List implementation, which I should check. `filename` is selected but not asserted. The `@BeforeEach` in-memory store reset stays as it is, so the row count isolates this import.